Several places still create their own Gson instance to turn DTOs into JSON and back, including the local database helper that stores and reads cached drug-catalogue (micat) detail records. The app already has a shared JSON helper. These places should use it, so that cached details are written and read the same way as the rest of the app. A stored detail that is missing or cannot be parsed should still come back as "no detail" and not crash the caller.

Right now DatabaseHelper keeps a private Gson field. It uses gson.toJson(dto) when it saves a MiCatDetailDTO into a MicatInfo row, and gson.fromJson when it reads the newest row of MICAT_DETAIL_TYPE back out. The reader guards against this itself: an empty result, a null getDetail(), or any RuntimeException from parsing all give null. This is a second JSON setup beside the shared JsonUtil, so field naming or other settings could drift between what the database stores and what the rest of the app produces. RequestFactory.build has the same issue with new Gson(), so I am moving it over at the same time.

I will switch the write to JsonUtil.objectToJson and the read to JsonUtil.jsonToBean, and drop the Gson field and import. I only want to remove the local null-detail check and the try/catch if jsonToBean already returns null for null or malformed input. That still needs a look in JsonUtil before I rely on it. If it throws instead, the guards stay. The empty-list check stays either way. A test should store a detail DTO, read it back and get equal fields. It should also check that a row with a null or corrupt detail string gives null and not an exception.